Hilt-injected fragments hosted by our activities cannot obtain their dependencies. When such a fragment attaches, Hilt asks the hosting activity's component for a way to build a fragment component, and our activity-level component offers none, so the fragment fails instead of being injected. Activities should be able to host Hilt fragments, each getting a correctly wired fragment component scoped to its activity.

ActivityModule is the activity-scoped component: it implements ActivityComponent, GeneratedComponent and a long list of feature component interfaces, holds the Activity and the singleton ApplicationComponent, and exposes things like provideHomeRepository. For fragments, Hilt's FragmentComponentManager looks up the parent activity component through its FragmentComponentBuilderEntryPoint and calls fragmentComponentBuilder(). Because ActivityModule does not implement that entry point, the cast probably fails when a fragment is attached, and there is nowhere to get a builder from.

I'll make ActivityModule implement FragmentComponentManager.FragmentComponentBuilderEntryPoint and return a FragmentModule.Builder constructed with this, so each fragment component can reach the activity and, through it, the singleton graph. Creating a fresh builder per call matches Hilt's expectation that each fragment gets its own component. The FragmentModule class and its Builder have to exist elsewhere, implementing FragmentComponentBuilder, binding the fragment and building a component that also implements the fragment-level entry points the fragments need; that still needs writing and checking. A test should attach a Hilt fragment to an activity and confirm injection succeeds and the injected activity-scoped objects are the ones this ActivityModule provides.